Listing a folder with the ReadFile file-listing helper gives wrong results in two cases. Relative names of files inside sub-folders lose their folder prefix. With sub-folders turned off, the listing stops at the first folder and lists every entry of the parent again. Each file and folder should appear once, with the right name relative to the starting folder.

The recursive getFiles keeps two paths: pathBak, the original root, and path, the folder currently being read. For a file in relative mode, it removes path from the file's path. Inside a recursion, path is the sub-folder, so a nested file comes out as "y.tar.gz" instead of "sub/y.tar.gz". Stripping pathBak instead keeps the prefix relative to the root. When a directory is met and hasSons is false, the code loops over the whole tempList, adds every entry, and returns. That duplicates entries and skips everything after the first folder.

I'll change that branch to add only the current directory, tempList[i], and let the outer loop continue. isAbsolutePath is a Boolean that callers may pass as null to mean relative, so I'll test it with Boolean.TRUE.equals rather than unboxing it. In absolute mode I'll use getAbsolutePath. Tests should pin the sorted results for a tree holding a file and a sub-folder: relative, absolute, with and without suffix, and with recursion on and off.